The button component still reads theme values by names that no longer fit the design-token scheme the rest of the UI library is moving to. Its inner padding and icon gaps use one-off dimension names, and the underlined button takes its colors from a generic underlined-text token. The buttons should use the shared grid spacing scale and the underlined button's primary-text color token, so they stay consistent with other components. Buttons should look the same as before wherever the new tokens match the old values.

Today BaseMaterialButton pads its content row horizontally with grid.buttonHorizontalPadding. It spaces a leading or trailing icon from the label with dimensions.iconSpacing. UnderlinedButton's default RydButtonColors uses buttonsUnderlined.text for the text, icon, disabled text and disabled icon colors, with transparent container and stroke. Across the library the theme is moving to a common set of names: grid steps such as small, medium, extraSmall, extraLarge and huge, plus token groups like global and text.default. Component-specific dimension names sit outside that scale.

So I map the row's horizontal padding to grid.medium and both icon gaps to grid.small. I keep the existing minWidth and minHeight constraints, including grid.buttonMinHeight, because minimum size is a different concern from the spacing scale. For the underlined button I switch all four color slots to buttonsUnderlined.primaryText. Disabled stays the same color as enabled, which matches the current behavior. I could add new button-specific tokens instead, but that works against the goal of one shared scale. Probably the old names are being retired, so callers elsewhere that still use iconSpacing, buttonHorizontalPadding or buttonsUnderlined.text need a look.

The main risk is visual: if grid.medium or grid.small differ from the old values, button width and icon gaps shift slightly. A screenshot or layout test should pin down that a button with a leading icon, a trailing icon and an underlined style keeps its intended padding and color. It should also check that the disabled underlined button still uses the primary text color.